The search-history tab and the saved-conditions tab each have their own code for fetching saved search conditions, and the two have drifted apart. I want both tabs to load conditions through the same path, with the same handling of errors and expired sessions, so they behave alike and only one loader needs maintaining. The history tab's retry button must keep working.

Right now `JobSearchConditionHistoryModel.loadHistories` fetches the conditions itself. It casts the context to an Activity, blocks on `fetchJobSearchConditionInfo` on an IO coroutine, and posts `HistoriesLoadedEvent` tagged with `fragmentId`. A failed call posts a null response. The saved-conditions fragment does the same fetch a second time in its own inner `ConditionModel`. I am moving that loader into `JobSearchConditionSaveModel`, where it reports to a `JobSearchResultView`. The history fragment then loads through that model when its `SegmentInfoEvent` arrives, so this model no longer needs its own fetch, the event class, or those imports.

I am keeping `loadHistories(context)` rather than deleting it, because the retry button calls it. It now just runs `getSegmentInfo`. A retry therefore checks the segment again and lets the existing `SegmentInfoEvent` handler start the load. That keeps one entry point, and the `fragmentId` check still filters out events meant for other fragments. A failed load now reaches the fragment through the view's error callbacks instead of a null response. A test should confirm that retry produces exactly one condition load, and that an event carrying another fragment's id is ignored.